The duration formatting helpers on Int, and a few related spots, are full of bare 60 and 3600 literals for seconds-per-minute, minutes-per-hour and seconds-per-hour. The literals get reused inconsistently, so it is hard to see at a glance whether a given 60 means seconds or minutes, and the same unit arithmetic is repeated across several files. I want these conversions expressed through shared, named values used consistently wherever durations are split into hours, minutes and seconds. No formatted output may change; every existing duration string must come out exactly as it does today.

Right now each formatter does its own arithmetic with literals. millisToReadableDuration divides by 1000 and then by 60 and modulo 60. toDurationText divides by 60. toHumanDurationString uses 3600 for hours and 60 for minutes and seconds. toDurationTextWithHours and toDurationTextWithMovieYear divide seconds by 60 to get minutes, then compare and divide those minutes by 60 again to get hours. That second 60 is a different quantity from the first, and nothing in the code says so. The same pattern is repeated in String.toDuration and FormatUtils.formatVideoDuration, and the offline cache header builds its max-stale value inline as 60 * 60.

I'll define top-level constants in this extensions package for seconds per minute, seconds per hour and minutes per hour. The other files can then import them, with FormatUtils pulling them from the extensions package. Keeping minutes-per-hour separate from seconds-per-minute, even though both equal 60, is the point: it makes the mins > 60 comparison read as a threshold in minutes. I considered java.util.concurrent.TimeUnit, but its conversions work in Long and would force casts through Int code that relies on integer division and modulo. Plain Int constants keep every expression's type and rounding identical. The interceptor's max-stale value is a cache policy rather than a unit conversion, so it belongs in the shared Constants companion instead.

This is meant to be a pure rename, so the edge cases to preserve are the existing ones. Negative inputs still return an empty string from every formatter that checks for them; millisToReadableDuration has no such check. Leftover milliseconds are still truncated by integer division. Seconds in millisToReadableDuration stay unpadded, so 125999 gives "2:5". The hour threshold stays strictly greater than sixty minutes, so 3600 seconds is "60 mins" or "60M" rather than an hour. Anything under 120 seconds, including 0, still gives "1 min" or "1M".

Tests should pin the values the comments already document. These are 125999 to "2:5", 3754 to "1:02:34", 3720 to "1 hr 2 mins", 7200 to "2 hrs", 5400 to "1H 30M", 3600 to "60M", and a negative input to "". String.toDuration should keep giving "PT7M30S" for 450 and "PT1H0S" for 3600. The offline request should still carry max-stale=3600, which depends on the new constant holding that value.